Operator recognition in `OperatorExpr` only works when the operator sits at the very start of the test string. Given a position further in, for example just after a left operand as in "a+b" or "x != y", none of the operators (`//`, `/`, `|`, `+`, `-`, `=`, `!=`, `<=`, `<`, `>=`, `>`, `*`, `and`, `or`, `mod`, `div`) is found, so the expression is not understood correctly. Operators should be recognised at whatever position the parser is looking at, with the same precedence among overlapping operators (such as `<=` before `<`).

The method takes the test string and a position `pos` and walks an if/else chain to decide which operator starts there. Each branch calls `indexOf` on `test` with `pos` as the starting index and checks whether the result is 0. But `indexOf` with a from-index returns an absolute index into the string, not an offset from `pos`. The comparison with 0 can only succeed when `pos` is 0. At any later position no branch matches, even when the operator is right there. That breaks essentially every binary expression, because the operator nearly always follows an operand.

The smallest correct fix is to compare each result with `pos` instead of 0, so a branch fires only when the first occurrence at or after `pos` is exactly at `pos`. I could rewrite each test as `test.startsWith(op, pos)`. That reads better and avoids scanning the rest of the string. But changing the shape of every branch risks slips in a long chain, and the `indexOf` form is what the surrounding code already uses. I'm keeping the form and fixing only the comparison. Nothing else in the method needs to change: the `opName` and `opId` pairs stay as they are.

The order of the chain still matters, and I want to confirm it behaves with the corrected check. `//` is tested before `/`, `<=` before `<`, and `>=` before `>`, so the longer operators still win. `=` is tested before `!=`, but for input "!=" at `pos` the first `=` is at `pos + 1`, so that branch fails and `!=` is found correctly. The word operators `and`, `or`, `mod` and `div` are matched as plain substrings at `pos`. Whether something like an identifier beginning with "or" can reach this point depends on how callers tokenise, and that still needs a look.

Tests should call this with a non-zero `pos` and check both the returned name and id. Useful cases are "a+b" at 1, "a//b" versus "a/b", "x!=y", and "x<=y" versus "x<y". The `pos = 0` case should keep working as before. A position where no operator starts should still fall through to whatever the chain's final branch does.